The frame-picker screen carries dead code. The sticker list-building loop copies each resource id into a second local variable, loopid, that only duplicates it. The frame-selection handler computes a display density and an empty Matrix that it never uses. The unused Matrix import goes with them. The code should read clearly and behave exactly as it does now.

In the loop over FileNameStrings, each resource id gets read twice, into resid and into loopid. Both are passed to the newMovie constructor, and the comment explains that the same id is passed as both resid and loopid and is the value returned on click. The second variable adds nothing. The loop can pass resid in both positions, and the comment can say the same thing more briefly. Likewise, the click handler that decodes the chosen frame into Const.frame and puts it on landframes.mBenzImage reads a density scale and allocates a Matrix. Neither value is ever used. Dropping both leaves Matrix unreferenced, so its import goes as well, provided nothing else in the file still uses it.

Behaviour must not change. The newMovie objects get the same arguments in the same order, the log line still prints resid, and the frame handling keeps calling deleteCache, decodeResource, setImageBitmap and finish in the same sequence. The sibling activities build their "Bgs", "Frames" and "stickers" lists with the same duplicated-local pattern and carry unused density values, so I clean those up the same way. A check should confirm that tapping a sticker still shows the matching frame in mBenzImage.